Cover images in the interactive wallpaper list load through calls with opaque, meaningless names like j3.b.j, x, G1 and k1. This makes the adapter hard to read and maintain. The loading should use Glide's standard, readable API, with the same error fallback and crossfade behaviour as now.

Right now convert in InteractWallpaperAdapter loads item.coverImg, via StringUtils.getFullUrl, through j3.b.j(L()). The chain then calls x(R.drawable.fh_f4f3f2_drawable) and G1(r0.c_2.n()), and finishes with k1 on the iv_cover ImageView. From how the other adapters are being rewritten, x reads as error, G1 with that argument reads as a crossfade transition, and k1 reads as into. So I am replacing the chain with Glide.with(L()), then error with the same drawable, transition(DrawableTransitionOptions.withCrossFade()), and into the same view. I keep the same URL helper and the same context so the behaviour stays put.

I use fully qualified names inline rather than adding imports. That matches the other Kotlin adapters in this sweep that call Glide.with directly, and keeps the change to a single spot. The sibling InteractWallpaperAdapter that goes through GlideHelper gets the same treatment separately. The imports for j3.b and r0.c_2 still need a look, and should be dropped if nothing else uses them. A check should confirm the cover still falls back to the grey drawable on error and still crossfades on load.